The test backend's seeding for "places a user wants to go" writes a free-standing row into the user's own wantGo list, with an invented theme id, title and city. The app records this through /theme/interest against real themes, so seeded data doesn't match what the profile screens read. Tests also can't check server-side effects such as today's hello count, a user's name or avatar, or whether one user blocks another. Seeding and these checks should match the real backend behaviour.

Right now addWantGo builds a map with a fresh theme_id from server.nextId, plus theme_title, city and an empty img_url, and appends it to the user's wantGo list. That theme does not exist anywhere else on the server, so a profile that lists places to go through the interest records would probably never see it. I'll replace it with addInterest(server, userId, themeId). It writes an interest row with its own interest_id, the theme_id and the user_id into DateEndpoints.of(server).interests, the same store /theme/interest fills. Callers then create the theme first, presumably with addTheme, and pass in its id. This keeps one source of truth instead of two lists that can drift apart. Any remaining addWantGo callers, and whatever still reads wantGo, need a look.

I also need accessors, each taken under the server lock like the existing helpers. doneToday(userId, what) wraps the user's counter for "hello", "reply" and "agree". headUrl, name and blocks(userId, otherId) read the user record, and blocks checks the blocked set. The nearby hello test can then assert that the count is 1 after the first hello and still 1 after the refused second one, rather than inspecting the local message store. A profile test should check that a seeded interest appears among Bob's places to go, and that the block action shows up in blocks.